The face-grouping code talks to the face SDK through classes and methods whose names say nothing: the cluster, detector and verifier handles have unclear short names, and their setters are overloads like a(false), a(float), a(int) and b(float). Nobody can tell from reading the proxy which threshold is being set or what tears a handle down. I want the grouping code to use the SDK's descriptive cluster, detector and verifier types and named setters throughout, with callers updated to match. Thresholds, logging and lifecycle should behave as they do today.

Today FaceGroupSdkProxy keeps a b_2 field for the cluster. createTracker builds a d_2 from FaceGroupHelper.detectConfig and pointCount and calls a(threshold) on it. createComparer builds an f_2 from the verify model path. initCluster constructs a b_2 from the cluster model path. It then calls a(false), a(yuzhi), b(yuzhi1) and a(5), measuring native heap before and after. releaseCluster calls a() and nulls the field. Because three different settings go through overloads of a, which one runs depends only on the argument's type. That is easy to misread and easy to break by changing a literal's type.

The SDK exposes readable equivalents, so I am switching to them rather than wrapping the unclear names in local helper methods. A wrapper layer would only add indirection over an API that already has proper names. The mapping is FaceCluster for b_2, FaceDetector for d_2 and FaceVerifier for f_2. On FaceDetector, setDetectThreshold replaces a(float). On FaceCluster, openLog replaces a(boolean), setAffinityThreshold replaces a(float), setQualityThreshold replaces b(float), setPasserByThreshold replaces a(int), and release replaces a(). The log line that prints "Yu Zhi" and "Threshold" stays as it is, as does the olog call.

One point needs care. The cluster is now obtained through FaceCluster.getInstance with the model path instead of a constructor. If getInstance hands back a shared object, two things probably change. The class comment says concurrent first calls to getOrInitCluster can each build one, and that may no longer hold. releaseCluster followed by a fresh getOrInitCluster must also still produce a usable cluster with the new thresholds. I still need to look at how getInstance behaves after release. The heap measurement around construction is unchanged in form, but it could read differently if the instance is cached.

Everything that touches these handles has to move together. FaceThreadPool's worker fields, getters, lists and release loop use the new types, and each handle's teardown becomes release(). FaceGroupHelper's detect config, point count and image format fields move to DetectConfig, PointCount and ImageFormat. FaceGroupManager uses the cluster type and replaces the unclear pair type with androidx Pair, reading first and second. The attributor type a_2 keeps its name here; createFaceDetector still returns it. Any remaining caller of getOrInitCluster has to take a FaceCluster now.

A test should pin down the behaviour. createTracker should return a detector with the requested threshold applied. getOrInitCluster should apply affinity, quality and passer-by thresholds only on first creation and ignore later arguments. After releaseCluster, the next call should build a cluster with the new thresholds. The thread pool's release should free every detector, verifier and attributor it created and clear its lists.